The question card is being reworked so the practice screen's action button can grade a multi-choice question the same way a single-choice tap does, through the card's public members. The option-tap handler still uses the card's old member names and no longer matches it. Tapping options must keep behaving exactly as before.

The tap handler ignores taps in mode 2. In mode 0, one path changes the selection and redraws the options. The other path grades the answer: it clears the selection, adds the tapped option, sets answered, redraws the options, shows the result and analysis, and then calls the answer listener with question.isCorrect on the selection. In the other modes the tap only replaces the selection and redraws. All of this goes through the card's selection list, its three render steps and its listener field. The card now exposes these under new names: picked, updateOptionStates, updateResult, animateTips and listener. The practice activity's action button calls the same sequence on the same card.

The fix is a rename only. I point each reference at the card's current member and keep the order and the branching as they are. That way a tap and the action button run the same grading steps in the same order. I am not adding a shared "grade" method on the card for now. Whether that would be cleaner still needs a look once everything compiles. The null check on the listener stays in the tap path.

Tests should pin down four things:
- A mode 0 grading tap sets answered and calls the listener once with the right correctness.
- Mode 2 taps change nothing.
- Taps in other modes only update the selection.
- Submitting through the action button leaves the card in the same state as a grading tap.